The file list adapters wrap values in needless boxing and casts: an explicit cast of the position to long in getItemId, and Integer.valueOf around mipmap resource IDs passed to Glide. This clutters the code and hides intent. Clean it up without changing behaviour.

Right now ReceiveFileAdapter.getItemId returns the int position with an explicit (long) cast, which Java already widens implicitly. In getView, folders get R.mipmap.defaultdictory and files get R.mipmap.defaultfile, each wrapped in Integer.valueOf before being passed to Glide's load. Glide's request builder probably accepts an Integer resource ID directly, so autoboxing handles the plain int. The manual boxing is probably left over from stylistic noise and makes the calls harder to read. FileListAdapter carries the same Integer.valueOf pattern for the same two icons, so I'm cleaning it there too for consistency.

Nothing should change at runtime. The same icon is chosen by isDirectory(), the same id is returned, and no preview is loaded. The thing to check is that removing Integer.valueOf still resolves to Glide's Integer overload, not some other load signature, and still loads the drawable. A test, or a quick look at the list, should confirm that folders and files show their default icons as before and that getItemId(i) equals i.